The level view's helper that checks whether the bubble has passed the limit circle is named as if it tested for being inside, but it returns true when the point lies beyond the radius. The name should match the behaviour so callers read the clamping logic correctly and don't invert the check.

In LevelView, isInsideCircle computes the squared distance from center minus radius squared and returns true when that is greater than zero. That means the point is strictly outside the circle. LevelActivity relies on exactly that: when the check is true it pins the bubble to the edge of the limit circle. So the behaviour is right and only the name lies. Flipping the comparison to fit the old name would mean negating every call site. That is riskier than renaming to isOutsideCircle and keeping the body as it is. A point exactly on the radius stays "not outside", as before. In LevelActivity both calls need the new name. One is a bare call whose result is discarded but which still assigns bubblePosition inside its argument. I'll keep that structure as is.

Other call sites of the old name across the project still need a look. While in LevelView, I'm also replacing the hard-coded styleable indices with the generated R.styleable.LevelView_* constants. Bare indices break silently if the attribute order changes. A test should pin down that a point beyond the radius reports true, and that the center and an on-edge point report false.